When a page of past reading challenges fails to load, the paginated year list gives the user no sign of it. The failure is only logged and reported. The list should stop paging and show the error row, so users can see that loading failed.

Today fetchPastReadingChallenges in the view model catches any exception, prints it, and reports it to analytics. It leaves the LiveData untouched. The section only reacts to pastReadingChallenges and pageLoadToken, so a failed page produces no update to either. The section therefore never learns that the page failed. Auto-pagination is probably left without a clear signal to end, and the user sees no error row.

My fix is for the view model to expose a separate error LiveData that it posts the exception to. I use postValue, not setValue, because the view model's own comment says this lets the error reach the section after the batch has marked its page loaded. In the section I observe that LiveData. On an error I call onPageLoaded(null) to end paging, then loadingViewStateManager.onPageError() to show the error row. I also update the comment at the fetch call so it names all three observers.

A test should check two things on a failed fetch. First, the list and the token stay unchanged. Second, the error row appears and paging stops.